When the launcher builds the HTTPS connector from server.properties, it also passes scheme, port, min.internal.port and internal.port to the connector as attributes. Those keys are for the launcher itself. Only the remaining properties should reach the connector, so it is not configured with values meant elsewhere.

The loop over the property keys is supposed to skip scheme and the port-related keys. Its guard joins four not-equal tests with OR, though. A key can equal at most one of those names, so at least one test is always true and the whole condition is true for every non-null key. The comment right above it says as much. As a result, every entry in server.properties goes to connector.setAttribute, including the keys the launcher reads for its own setup.

The fix is to join the not-equal tests with AND, so a key passes only when it matches none of the four names. I also want to rewrite the comment to state what the loop is meant to do. Another option is a set of excluded names, and it would read more cleanly. The guard is small enough, though, that I'll just correct the operator. The null check stays as it is. A test should load properties that hold the four excluded keys plus an ordinary one. It should then check that only the ordinary key shows up as a connector attribute and that each of the four is left out.